When the general query for an NE's order-wire settings is handled, the first MO is always written back with the conference number and all three phone numbers. This happens even if some or all of the operations failed. The result is that values left over from an earlier query, possibly for a different NE, can be written into the database as if they were fresh. Only the values actually read in the current call should update the stored MO. Fields that were not read should keep what the MO already holds.

The plugin keeps confCallNum, phone1, phone2 and phone3 as instance fields. The handler sets neID on each call and then fills those fields from each successful operation's output. The phone numbers come from the "phonenumber" part for indexes 0, 1 and 2. The conference number comes from the output's first part by position. After the loop, updateMO is always called on moList.get(0), and it unconditionally copies all four fields into the MO before persisting it through TEOrderWireModeDbMgr.updateMOToDB. The existing comment admits that earlier values may be written again. The fields are never reset, so a failed operation leaves the previous call's number in place, and that stale number gets stored.

One option is to reset the four numeric fields to zero at the start of each call. That would still overwrite the MO with 0 for anything that failed, and 0 already means something here, since phone numbers get coerced to 0L in some cases. So I will track, per field, whether it was read in this call. I'll add four boolean flags, reset them at the top of the handler next to the neID assignment, and set each one right after its value is assigned. For the phones, that point is after the possible 0L coercion, so a legitimately read zero still counts as read. updateMO then sets only the fields whose flag is true. The instance fields themselves stay as they are.

Edge cases follow from this. If every operation fails, the MO is still passed to updateMOToDB, but with its own existing values, so nothing stale is written. A phone index outside 0–2 falls to the default branch and marks nothing. A parse exception probably skips the flag assignment, because the flag is set after parsing. I still need to check how the surrounding try/catch handles that. The early return in updateMO for a null MO stays untouched. I'll also replace the comment above the updateMO call so it describes the new behaviour.

A test should run one call that reads all four values, then a second call where, for example, the phone2 operation fails. The MO from the second call must keep its own phone2 and not the first call's value. A read that yields 0 must still be written. A call where everything fails must leave the MO's numbers unchanged.